In DeferredCallback, the deprecated addListener names its second parameter "exec". It is actually a FailureListener, so readers and IDE hints suggest an executor and confuse callers. Give it a name that matches its role, and tidy the trivial getCount body without changing behaviour.

The deprecated addListener takes a SuccessListener and a FailureListener. It wraps them in a ListenerCallback and registers that on the source, cast to SettableResult, through CommonUtil.addCallback with AdExecutors.sameThread. The second parameter is called "exec", which reads as an executor, and the real executor is passed right beside it. That makes the call easy to misread. I'll rename it to failureListener. Parameter names aren't part of the binary signature, so callers compiled against this class are unaffected. Named-argument languages could be an exception; that probably doesn't apply here, but it's worth a quick search.

While I'm here, getCount stores the AtomicInteger cast in a throwaway local and then returns get(). I'll inline it into one expression. The comment about ClassCastException for kinds other than 0 still holds, since the cast itself is unchanged. Neither edit changes behaviour, so existing tests on getCount and listener dispatch should still pass. There is nothing new to pin down beyond that.